When the extended query executor builds type info for unflagged statement parameters, it passes a bare literal 2 as an argument. Nothing says what that 2 means. It should be written as the standard JDBC "nullability unknown" value, so readers see the intent and behaviour stays the same.

In the loop over parameters where `paramFlags[c]` is false and `valid` holds, the code calls `connection.buildFieldInfo(type, -1, -1, 2, -1)` and then fills a `ParameterDescriptor`. The fourth argument is probably the nullability slot. The literal 2 matches the JDBC value for "nullability unknown", which fits, because the server does not tell us whether a bound parameter may be null. As a bare number, though, it is easy to misread or to "fix" by mistake. I'll import `java.sql.DatabaseMetaData` and pass `DatabaseMetaData.procedureNullableUnknown`. That constant equals 2, so nothing changes at runtime. `ParameterMetaData.parameterNullableUnknown` has the same value and would also fit the parameter context. Either way, it is best to use a standard constant and not a private one.

I still need to check what `buildFieldInfo` actually expects in that position. Other call sites may pass similar literals that deserve the same treatment. A test should pin down that parameter metadata for such statements still reports nullability as unknown, meaning the value 2.